The agent session manager has fallen behind an API cleanup happening across the plugin. Feature flags like the custom-agent check are now read as properties rather than called. The current session's controller is meant to be reached the same way. The code that shows recent and full session history is being reshaped so the manager drives the display instead of the popup. Until the manager is brought in line, it is stuck on the old forms. Its call sites need updating to the new shapes, and everything users see, from flag handling to working-set edits, entry-point messages and history popups, must behave exactly as before.

Right now the manager reaches everything through call-style accessors. The feature flags listener calls `FeatureFlagManager.isCustomAgentEnabled()` to refresh its snapshot. The working-set handlers, the send path, `onEntryPoint` and `currentModel` all go through `getCurrentSessionController()`. The two history requests build a `CopilotAgentSessionHistoryPopup` or a `CopilotAgentAllSessionsView`, then hand the manager to that object's show method inside `coroutineScope.launch`. None of this is broken on its own terms. The surrounding code is moving to property-style flags, though: the session controller, `EditSessionManager` and `CustomizationConfigurable` all now read `FeatureFlagManager.isCustomAgentEnabled` without parentheses. So this file has to follow.

For the flags, I simply read the property in the listener. The comparison against the previous snapshot stays the same, so the handler still launches only when the value flips and repeated refreshes do nothing. For the controller, I switch every use to a `currentSessionController` property instead of the getter. It is one accessor used in six places, so a uniform swap is the least risky option. Where that property is declared, and whether it is computed on each read like the getter probably was, is something I still need to confirm. Caching would change behaviour once sessions switch.

The history calls are the one spot where I have a real choice. I could keep calling into the popup and view objects, but the direction is for the manager to drive the display and pass in the target. So I call `showRecentSessionHistory(popup)` and `showAllSessionHistory(allSessionsView)` from inside the launched coroutine. Inside `launch`, the implicit receiver is the coroutine scope. These names therefore have to resolve to something on the manager, probably suspend members or extensions with the manager as receiver. I need to check that resolution does not land on something unexpected. The popup and view are still built with `project`, `coroutineScope` and `this`, so their wiring stays as it is.

The edge cases are the ones each handler already guards. Adding a file already in `currentWorkingSet` still returns early, and removing a file not in it stays a no-op. The entry point still uses the controller's component as the data-context source, forces `ChatMode.Ask` and turns off `INCLUDE_CURRENT_FILE`. The send path still activates the target session first when the ids differ, so the controller it reaches must reflect the newly active session. `currentModel` still returns null when there is no model picker. Every other caller of the old getter and the old history methods elsewhere in the project has to move at the same time.

Tests should confirm that nothing observable changed. Toggling the custom-agent flag should fire the handler once per real flip, and refreshing with the same value should fire nothing. Duplicate working-set additions should add no entries. Sending to a non-current session should switch first and then send through the new current controller. An entry-point message should arrive in Ask mode without the current file. Both history requests should still open their views.